Screens built on the shared base activity can send a user to the login screen but have no common way to open the registration screen. Each screen that wants a "register" action would have to build its own transition. A single shared entry point is wanted, behaving like the existing login one.

In JEREHBaseActivity, confirmLogin(Integer id) opens LoginActivity through ActivityAnimationUtils.commonTransition with animation type 5 and false as the last argument. Its id parameter is never used. Nothing comparable exists for RegisterActivity, so any subclass offering registration would have to repeat the transition call and might pick a different animation. I'm adding a sibling method, confirmRegister(Integer id), to the base class. It makes the same call with RegisterActivity.class, keeping the signature and arguments identical so both entry points look and behave alike. That means importing RegisterActivity from the login activity package.

A more general method taking the target class is possible, but the existing pattern is one named method per destination. Following that is simpler for callers and probably matches how these methods are wired up elsewhere. The subclasses or dialogs that should offer registration still need to call the new method. RegisterActivity probably needs checking for a manifest entry. A test should confirm that invoking it starts RegisterActivity with the same transition used for login.